Screens and view models hold their Rx subscriptions in a container typed as K40, a name that says nothing about what it is. The subscription holders should use RxJava's standard CompositeDisposable instead, so readers see at a glance how subscriptions are collected and cleaned up.

In SampleProfileActivity, compositeDisposable is built from K40. It owns the observeState subscription and is disposed in onDestroy, after which handleState must get no more states. The same pattern repeats in fragments, dialogs and view models, some of which override a base disposables property. Since K40 is used exactly like a composite disposable, I switch each declaration and import to io.reactivex.disposables.CompositeDisposable. I am not renaming K40 itself or adding another wrapper, because that would keep an extra layer for no benefit.

Lifetimes should stay the same: dispose in onDestroy here, clear in onDestroyView in the fragments, and re-creating the field after dispose in the comment editing fragment. Some things still need a look. The addTo extension probably takes K40 and has to accept CompositeDisposable, and BaseViewModel's disposables type must match the overrides. A test should confirm handleState receives nothing after onDestroy.